In the splash screen, the timer callback that opens the next screen goes through a local alias `activity` of `this` just to read the package name and finish. The alias adds noise and hides that these are plain calls on the splash activity itself. Behaviour must stay exactly as it is.

The splash screen sets a local `SplashActivity activity = this` before scheduling the 3000 ms timer. Inside the callback it uses that alias for `getPackageName()` in the log and in the `ManagementInfo` record, and for `finish()` in all three branches: guide, logged-in main screen, and bind-device. The alias adds nothing. The callback is a lambda, so calling `getPackageName()` and `finish()` without a receiver still resolves to the enclosing activity, just as the alias did. An explicit `SplashActivity.this` would be the other choice, but it adds clutter for no gain.

I will drop the local and call the methods directly. The branch conditions on `use_guide` and `DKUserManager.isLogined()`, the 3000 ms delay and the disposal through `addNetworkRequest` all stay as they are. I need to confirm that nothing else in the method refers to `activity`. The matching tidy-ups in the wish-list and notification screens are independent of this one. To check there is no regression, each branch should still start its target screen and finish the splash activity, and the guide path should still record the app's own package name with use type 0.